The test classes are tied to issue and job numbers from a past work plan. Method names like job7aLevelSelect and job7bContinue, and Javadoc that opens "Issue 8, job 7", tell a reader nothing about the behaviour under test. They also go stale once that plan is gone. Names and class comments should describe what each test checks.

In LevelSelectTest the class Javadoc opens with "Issue 8, job 7:". The two tests are named job7aLevelSelect and job7bContinue. The rest of the Javadoc already explains the wheel, state 12 and Continue, so only the prefix has to go. I rename the tests for what they assert: chooseLevelOnTheWheel covers moving on the wheel, where going right on the last open slot does nothing, and starting the chosen level. continueStartsTheLastLevelPlayed covers Continue resuming level 3 on difficulty 1.

The class is under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The "a"/"b" suffixes kept the wheel test first, and the Continue test expects the cursor to be back on Level select afterwards. So the order matters: "chooseLevel…" still sorts before "continue…" alphabetically, because "h" comes before "o". The same check applies in the other ordered classes I rename at the same time, such as SaveProgressTest, ExtrasTest, LevelPlayTest and LevelStartTest. No assertions change, so the tests should pass exactly as before, in the same order.